The graph style field that holds the JSON "FillBevelType" value is called stepCount. That name says nothing about its real job, which is to choose how the bevel fill is drawn. Anyone reading the renderer's checks against 1, 3 and 4 has to guess what they mean. The field should carry a name that says it is the bevel type, and parsing and rendering behaviour must stay exactly the same.

Today GraphJsonReader reads "FillBevelType" in four separate style-parsing blocks and stores it in GraphStyle.stepCount. GraphRenderer then branches on it in three places. A value of 4 draws a highlight instead of a gradient fill. A value of 1 fades each bevel strip from the outer edge to the inner one, clipped to the strip. A value of 3 takes its opacity from selectedIndex as a percent times alpha. Nothing about "step count" describes any of this, so the name misleads. A comment in the renderer even has to explain what "stepCount 1" means. Nearby fields like animationFrame, filled from "Depth", have similar problems, but I'm keeping this rename to the one field.

I'm renaming the field to bevelType rather than adding a new field and keeping the old one. Keeping both would let them drift apart, and each reader block only ever writes one value. The rename has to reach all four reader blocks, the GraphStyle declaration, the three renderer comparisons and the renderer comment. I'll also search the rest of the project for any other stepCount users, since a missed one would stop the build. The integer values and the JSON key stay the same, so saved data still parses. A test should load a style with FillBevelType set to 1, 3 and 4 and check that bevelType holds that value. It should also check that the renderer takes the same branch as before.